The alumni center home screen crashes when the server's response contains a "banner" or "campusServer" key whose value is null or not an array. The key's mere presence lets the code treat it as an array. The header should skip such values instead of crashing, and the same fragile check elsewhere in the app should be fixed too.

Right now, in the non-read-more branch of AlumnusCenterHomeActivity, the code guards each header section with mDataObj.has(key) and then calls optJSONArray(key).length(). has() only says the key exists. If the value is JSONObject.NULL, a string or an object, optJSONArray returns null, and length() throws a NullPointerException. The fix is to test optJSONArray(key) != null instead of has(key). That one check covers both a missing key and a wrong type, so the has() call adds nothing. An empty array still fails the length() > 0 test, so banner and grid setup is skipped as before. Valid arrays still reach setBannerList and setGridViewList unchanged.

The same has()-then-optJSONArray pattern appears across the project on "items", "banner", "banners", "campusServer", "images" and "list". Those call sites should get the same replacement. I should also search for any spots still using has() in that way. A test should feed a response where "banner" is null and "campusServer" is a string, and confirm there is no crash and the header is not filled from them. A second case should confirm that a non-empty banner array still shows the header.